The Robolectric walkthrough test in the `Start` class, which drives the app's screens and takes screenshots, behaves differently from a real device in two places. First, tapping a view that sits inside a Spinner does nothing useful: the drop-down never opens, so the step that picks an entry cannot be exercised. Second, a back press that nothing handles leaves the activity only marked as finished instead of running its own finish(). The walkthrough should open spinners and handle back the way a device does, so its screenshots and flows match what users see.

Right now `click` starts at the given view and walks up its parents until it reaches something clickable. When it meets an AdapterView on the way, it treats the tap as an item tap, using getPositionForView. A Spinner is an AdapterView, so a tap on a view inside it falls into that branch. On a device, tapping a closed spinner opens its drop-down, and only a later tap on an entry picks one. So in the Spinner case I want to call performClick on the spinner itself to open the list, return straight away, and leave the choice to the next tap. The Spinner check has to come before the AdapterView check, because a Spinner passes both and the AdapterView branch would otherwise catch it.

For back, the default shadow's onBackPressed only marks the activity finished. It never runs the activity's own finish(), so any override the app puts there, and anything that depends on it, is skipped. I'll add a small shadow over Activity that extends ShadowActivity and whose onBackPressed calls finish() on the real object through @RealObject. It only takes effect once it is registered in the class-level @Config next to the existing qualifiers.

I expect callbacks and the fragment back stack still to get the press first and only unhandled presses to reach this path, but I need to check that against the dispatcher in the Robolectric version used here. The walkthrough should pin down two things: a spinner tap shows its drop-down, and an unhandled back press ends in the activity's finish().